The select-user-stories action works on a list of chosen members. Today it cannot bring the project's elements into line with those members by going through the utility class. It should be able to update each matching element's name from the repository alone. Then the action can sync the chosen members without knowing how the project is reached.

ActionKeyUtils already offers refreshKeys(keys, root) and findKey(root, memberId), which walks root.iterateOfType(MODEL_TYPE). Both take a ModelRoot. The reworked SelectUserStoriesAction only has a MemberInfo array and a ModelRepository from owner.getElement(), so I want a synchronize overload keyed on the repository. It resolves the root through repository.getModelRoot() and then reuses findKey. I'm also adding a repository overload for ModelElement[] that simply delegates to refreshKeys, so callers with either array type use one entry point.

For members, I only rename when findKey returns a key and member.name is non-null and differs from key.getName(). A missing element is skipped, and a null name never wipes an existing one. This also avoids pointless setName calls. A test should cover a renamed member, an unchanged name, a null name and an id with no element.